The shared singleton instances of DispatchFunction carry names that say nothing about their job: hnFilter, h8Filter, dt7Filter, g5Filter, ks4Filter, pairGroupYv, pairGroupG5 and their "B"/"C"/"Alt" variants. Anyone reading a call site has to open the dispatch body and trace the kind number to learn what the function filters or groups. These instances should get descriptive names that say what kind of node or element each one works on. Every instance must keep the same kind value and behaviour, so nothing changes at runtime.

DispatchFunction is a Function2 whose behaviour is chosen by an int kind passed to the constructor. The class exposes a fixed set of public static final instances, each built with a specific kind. Most of them already have readable names, such as setTheme, setTypography, setDuration, passThrough and mergeTextPair. One group does not: the filter and grouping instances have short names whose meaning is unclear. Those are hnFilter, h8Filter, dt7Filter, g5Filter and ks4Filter, their Alt/B/C variants, and pairGroupG5, pairGroupG5B and pairGroupYv. Nothing is broken at runtime. The problem is that the names hide intent, so each call site costs a trip through the dispatch body.

I will rename only the fields. The hn family becomes linkFilter, linkFilterAlt, linkFilterB and linkFilterC. h8Filter becomes textFilter. The dt7 family becomes blockFilter, blockFilterB and blockFilterC. g5Filter becomes rootFilter, with pairGroupG5 and pairGroupG5B becoming pairGroupRoot and pairGroupRootB. pairGroupYv becomes pairGroupLeaf, and the ks4 pair becomes markFilter and markFilterB. I am choosing these names from what each kind's branch appears to act on. I should re-check each branch as I go so that no name claims more than the code does.

Two other options suggest themselves: give the kind numbers named constants, or replace the int switch with an enum. Both would touch the dispatch logic itself, and the gain here is only readability at the instance level. So I am leaving the constructor arguments exactly as they are. That includes the out-of-order values, such as 28 for rootFilter and 29 for passThrough. Reordering or renumbering them could silently change which branch runs.

Because these are public static fields, I still need to search the project for references to the old names. Any hits must be updated, or the project will not compile. I expect few or none outside this class, but that needs checking, including any reflective or string-based lookups. A test should pin down that each renamed instance reports the same kind value as before, for example rootFilter.kind == 28, textFilter.kind == 1 and markFilterB.kind == 25. Invoking a couple of them should give the same results as before the rename.